The adapter and other screens call the image-loading library through short, opaque names such as u.e(), f(), g() and b(). Nobody can tell what these calls do. They should use the library's readable public API so the loading code is clear and easy to maintain.

In WordScoreAdapter, the row image comes from the downloaded imageFile when it exists and otherwise from imageUrl. Both paths get a loader with u.e(), pass either the file (f) or the URL (g), and then call b(imgProfile, null). The callers in other classes show what these names mean. u.e() returns the Picasso singleton, f and g are load overloads, b(view, null) is into with no callback, y is a RequestCreator, d is transform, and in the activities a bare b(tag) is cancelTag. So in this file I only swap the import for com.squareup.picasso.Picasso and use Picasso.get().load(...).into(imgProfile, null). The local variable stays and the branching is left as it is.

The file-versus-URL choice and the null callback keep their current meaning. The same mapping has to go through the sibling dialogs, the game activities, PackageListAdapter, DefaultImageTask and LocalImageCallback, where the Callback methods become onSuccess and onError. The build dependency probably needs a check too. A test should confirm that an existing file is loaded from disk and a missing one is fetched from imageUrl.